Response handling in the app compares the server's status code against the bare strings "200" and "400" in many screens, including the settings version check. These scattered literals are easy to mistype and painful to change if the backend's codes shift. All call sites should use one shared definition of the success and failure codes.

In SettingActivity's version-check callback, I compare object.code with "200" to read object.datas.need_update. I compare it with "400" to show object.getObject().error in a HelpMessagesDialog. The same pair of literals appears in many other activities, fragments and adapters. Among them are HomeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity and CollectionShopListViewAdapter. Nothing ties these copies together. The fix is to reference shared constants, SUCCESS_CODE and FAILURE_CODE in com.galvebex.module.Constant, rather than keep per-class literals or add a helper method on BaseObjectType. A helper would also change how each branch is structured, and I only want to swap the values.

The branching itself stays as it is. A "200" reply is still read without a null check on datas, and any code other than the two is still ignored. So the constants must hold exactly "200" and "400". Each touched file needs the Constant import, and any remaining literal call sites still need a look. A test should confirm that both codes still route to the same branches as before.